The repository layer returns its network results as a type called b_2, imported from app.result. The name says nothing, so signatures like getFuseLevels or setFuseLevel are hard to read and hard to review. Use the readable result type, ApiResult, that callers and implementers are expected to write. The behaviour of every call has to stay exactly as it is now.

FuseSelectionRepositoryImpl has three methods: getFuseLevels, getFacilityFuseLevel and setFuseLevel. Each one passes a mellatecApi call and a transform to apiManager.invokeApi and returns b_2<…, OperationError>. The type itself is fine, but its name is unclear. Elsewhere the same opaque naming shows up as b_2.c_2 for success, b_2.b_3 for failure, d() for the error and b_2.a.a(...) to build a failure. That makes every result-handling site obscure. ApiResult is the name to use throughout. A typealias that keeps b_2 around would leave two names for one thing, so I am doing a real rename.

In this file the work is mechanical. I switch the import to app.result.ApiResult and update the three return types so they match the FuseSelectionRepository interface, which changes along with them. The invokeApi calls, the transforms, the facilityId.toInt() conversion and the doc comment all stay as they are. The rename is not local to this file. Every other user needs the same treatment, the other repositories for example, and DeviceRegistrationRepositoryImpl also needs its branch and factory calls renamed to Success, Failure, error and failure(...). I also need to check that invokeApi's declared return type matches ApiResult. The rename changes no behaviour, so compiling is the main check. The existing repository tests, if there are any, should still pass, confirming that a successful call still yields its data and a failed call still yields an OperationError.